The in-app web page screen cannot be created with a proper view model. Its view model depends on an unclear navigator type and reads saved-state arguments through an unclear accessor. The page should build from its route, show the URL and title, and let the back action navigate away.

Right now WebViewViewModel takes a SavedStateHandle and an m_2 navigator. It reads "argumentPlaceholder" through savedState.b and throws if that value is null. The new Compose bridge builds the view model with a Navigator taken from the app's navigatorProvider, and it calls viewModel.navigator.navigate(BackNavigation). So the constructor and the public navigator field have to take Navigator. The argument lookup should use the ordinary get accessor of SavedStateHandle so it agrees with createSavedStateHandle(). The simpler path would be to keep m_2 and cast in the bridge, but that hides the real dependency and makes the bridge code fragile, so I am changing the declared types.

The missing-argument case stays as it is: construction fails instead of leaving args null. The rest of the URL-decoding path stays the same. WebViewScreenContent's casts and the ComposableLambdaImpl holder already have the same type changes, so only other callers of this constructor still need them. A test should build the view model from a saved state holding encoded args and check args.url. It should also check that an absent argument throws.